The event classes that quest step screens post over EventBus have meaningless numbered names. IntPair7 means "this step is finished," IntPair4 means "this step has been reached or checked in," and IntPair2 and IntPair3 carry mission step clicks and card actions. Anyone reading a post or subscriber site has to look up the class to learn what the event signals, and two int pairs are easy to mix up. Each event should have a name that says what it means, so senders and subscribers read clearly. Event contents, when events fire and how they are delivered should stay the same.

In this talk-room activity there are five places that post UiStateHolders.IntPair7(questIdx, questStepItemIdx): the dialog's positive click before finish(), the path after updateLikeNumber, the like-count/evaluation check, markEvalDone, and the non-evaluation path. Each one is guarded by talkRoomType == 0 and non-negative indices, and one also requires isCurrentQuest(). In all of them the event means "this quest step is completed." IntPair7 already extends StepFinishEvent, so the meaning exists in the type hierarchy. Only the leaf name hides it.

I'll rename the class to StepCompletedEvent. Its constructor and StepFinishEvent base stay as they are, so the payload is unchanged. I'll also give IntPair4 a descriptive name (StepReachedEvent), and IntPair2 and IntPair3 become MissionStepClickEvent and MissionCardActionEvent. I could add a new type and keep IntPair7 as a deprecated alias. I'm not doing that because EventBus dispatches on the concrete class. Two parallel names would split subscribers: a handler for one name would silently miss posts of the other. A single clean rename keeps sender and receiver in lockstep, and the compiler then finds every reference.

The guards and call order in this file stay exactly as they are. Only the constructed type changes. Other senders need the same rename: HandWritingDialog (which posts planId/unitId), ActivityTalkRoomDialog, ActivityHanziWordList, KanaReader and its doc comment, and QuestFragment for the IntPair4 posts. Subscribers matter most. Any onEvent method taking IntPair7 or IntPair4 must move to the new type, or it will compile against nothing. If it is somehow typed against the base class, it could also change which events it receives. I still need to check where these events are consumed, and whether anything subscribes to StepFinishEvent directly, so delivery stays the same. IntPair5 and IntPair6 are outside this rename, and I'll leave them.

On tests, KanaReaderTest subscribes to the completed event. It should switch to StepCompletedEvent and still assert that reading the last card posts exactly one such event with the list and step indices. A check that the talk-room paths post StepCompletedEvent only when talkRoomType == 0 and both indices are non-negative would pin down that the guards survived the rename.